In TasbheehistoryActivity, views are still looked up with explicit casts, such as a cast to Toolbar before setSupportActionBar and a cast to RecyclerView for the history list. The generic findViewById already infers the type, so these casts are redundant noise and lint warnings. Drop them here, as in the other activities, without changing behaviour.

In onCreate, the history screen passes findViewById(R.id.myToolbar) through a (Toolbar) cast into setSupportActionBar. It also casts the result for R.id.recyclerView to RecyclerView before assigning it to historyList. The other lookups in the same method, such as titleText, totalCountText and the tasbhee text views, already rely on type inference. The cast style is inconsistent, and the casts add nothing. Because findViewById is generic, the compiler infers the target type from the field type or the parameter type. For setSupportActionBar, which takes a Toolbar, that means inferring Toolbar.

Once the Toolbar cast is gone, nothing else in this file probably uses the Toolbar import, so it should go too, or it becomes an unused-import warning. A failure still looks the same: if the view with that id is not the expected type, a ClassCastException is thrown at the same point, now from an implicit cast. The same cleanup applies to the other activities, including TafsirActivity, TasbheeActivity and the sthayi calendar month screen.

A test only needs to confirm that the screen still builds and opens. The action bar should show with the up button enabled, and the history list should fill as it does now, with the reverse layout putting the last returned row on top.